In the broadcast panel's seek bar dialog, the layout rules are set with bare numbers (13 and -1). Nobody can tell at a glance what these do. The rules should use the named RelativeLayout constants so the centring intent is clear, with no change in behaviour.

The dialog builds a RelativeLayout sized from dialogWidth and a 180dp height. It then calls addRule(13, -1) twice: once on the container's layout params and once on the seek bar's params1. In the Android framework, 13 is RelativeLayout.CENTER_IN_PARENT and -1 is RelativeLayout.TRUE. So both views are already meant to be centred. The magic numbers just hide that, and a later reader might "fix" them into something else.

I'm replacing the literals with RelativeLayout.CENTER_IN_PARENT and RelativeLayout.TRUE. These are compile-time constants with the same values, so the effect at runtime is identical. I'm not switching to gravity or another positioning approach, because that would change layout behaviour and this is purely about readability. No other code needs to change for it. The same literal pattern may exist elsewhere in the file and still deserves a look. A test, if any, should only confirm that the seek bar and its container still report the CENTER_IN_PARENT rule.